The disjoint-atop-reverse composer ignores the source's alpha. It scales each destination channel only by the matching mask channel, so a translucent or fully transparent source still clears or dims the destination as if it were opaque. The composite should follow the usual rule that the effective per-channel source alpha is the source alpha times the mask. A mask of 255 under an opaque source should keep the channel, and a mask of 0 should clear it. Today, any client that draws with a non-opaque a8 source through this operator gets visibly wrong output.

Right now the per-pixel loop builds fbR, fbG and fbB as 255 * (255 - m) / 255 from each mask channel m. It then inverts them back with the `> 255 ? 0 : 255 - fb` step, so the destination factor is just m. Dest channels are then multiplied by that factor and rounded with +127 over 255. The faR/faG/faB terms are multiplied by zero. The source picture never enters the math, which is why source alpha has no effect.

The missing term is the source alpha. The source here is an a8 drawable, and this composer probably treats it as a solid value, so I can read its first byte from the raw storage once, before the loop, mask it with 0xff and call it sa. I then replace each mask channel with the rounded product (sa * m + 127) / 255 inside the existing expression. The remaining steps stay as they are. This keeps the current invert-twice structure and rounding style, rather than rewriting the factor as a plain multiply. It keeps the change small and consistent with the neighbouring factor code. Reading sa per pixel would be wasteful if the source is a single value, but I should check that the source really is a 1x1 repeating a8 picture. If it is not, indexing [0] is wrong and I would need per-pixel source sampling.

Edge cases: with sa = 255, (255 * m + 127) / 255 equals m for every m in 0..255, so opaque behaviour matches today's exactly. With sa = 0 every factor becomes 0, which clears the destination. Since 255 * m + 127 never exceeds 65152, the product stays at most 255 and the `> 255` guard stays inert. The class Javadoc and the inline comments, including the worked rounding example, need updating to mention the source alpha.

A test should check three things. An opaque source keeps today's results, for example dest 200 with mask 64 giving 50. A zero-alpha source clears all three channels. An intermediate alpha such as 128 with mask 255 gives the expected rounded scaling of dest.